A Beep card top-up does not go through today. The payment request's sell order is blank: it has no currency, no outlet and no card fields, so the backend cannot charge the peso wallet. It should become a PHP order at the Beep outlet (project_ps) that carries the card's can and uid, so a PHP 100 top-up debits the wallet and then waits for the card payment.

At the moment PaymentRequest sets options to a bare new Order(). It has no currency, no outlet and no outlet fields. The top-up flow probably passes these options to BeepTopUpOrder, which fills in the card's can and uid and submits the sell order. With nothing there, the backend gets no payment_outlet and has no peso wallet to charge.

I'll have the field start out as a ready-made order from a small static helper. The helper sets the currency to "PHP", builds an Outlet with id "project_ps", and adds required OutletFields named "can" and "uid". Building it at construction means every request is usable even before the Beep screen's outlet loads. I still need to check that BeepTopUpOrder sets values on exactly those field names, and that PaymentRequest stays Serializable, which means Outlet and OutletField must be Serializable too.

A Robolectric test should sign in, open BeepActivity and wait for the top-up button, then pick PHP 100 and slide to pay. It should then assert that the stored order has payment_outlet "project_ps" and currency_amount "100.00", that the PBTC balance drops to 4900, and that the pending-payment view appears.